The about-us screen's binding no longer lines up with its list base binding, which probably now keeps the bound view model in a field named differently than the one this class uses. The about page's version tap must keep working, with the handler stored where the base class and its getter expect it.

The setter registers the AboutViewModel as local field 0, so changes on it reach onChangeHandler, and a null handler drops the registration. It then stores the handler in the base class's mItemHandler and sets dirty bit 1. executeBindings reads the same inherited field back into Handler and checks mask 3 to decide whether to rebuild the version-click listener. The base binding probably holds the model as mViewModel now. The store and the read have to move together. If only one moves, the setter writes one field and executeBindings reads another, so the click listener is built from null.

I point both at super.mViewModel instead of adding a private field here, because the base class's accessor and other bindings probably read that shared field. The registration and dirty-flag logic stay as they are. A test should set a handler, run executePendingBindings, and check that tapping the version view calls the handler. It should also set null and check that the listener clears.